Closing a rule's animation preview at the wrong moment leaves its worker thread running for good. If the dialog is dismissed after a frame has been posted but before the view draws it, the thread keeps waiting for a draw that never comes. The same window lets the thread free its bitmaps while a draw may still be using them. Previews opened and closed over and over pile up stuck threads. Closing a preview should always end its thread promptly and must not disturb a draw in progress.

In AniView the worker thread posts each frame by setting bLock, calling postInvalidate(), and then spinning until onDraw clears bLock and at least frame ms have passed since mTime. That loop never checks bStop. When the preview dialog is dismissed, onDraw stops being called, bLock stays set, and the thread spins forever. Neither bLock nor bStop is volatile, so a change made on the UI thread may also never reach the worker. The finally block that frees offScreenCanvas and the bitmaps runs with no lock, so it can race with onDraw.

My plan is to make both flags volatile, leave the wait loop when bStop is set, and free the bitmaps inside synchronized (AniView.this). That means onDraw has to take the same monitor, which I still need to check. I prefer this to interrupting the thread: the loop already sleeps 1 ms and may swallow interrupts, while the stop flag is already how the thread is asked to end. The one-argument constructor also never stores context, and the finally block passes context to LogWriter, so I set it there too.

The test opens the free rule's preview a second time and waits until the view has drawn mush_01. It pauses briefly so the thread is probably parked waiting for the next draw, then dismisses the dialog. It then asserts that within 2000 ms no live thread's class name starts with AniView's class name. This holds as long as the worker is an anonymous inner class of AniView.